The compiler's plain 32-bit signed integer type goes by a name that reads like a value or an index helper rather than a type. It is used everywhere an ordinary `int` is meant: integer literals, struct field and element offsets, vector lanes, function parameters, the sample index, and so on. The name confuses anyone reading the type system or writing tests against it. I want that type to have a clear integer-type name that sits alongside the other `BitIntType` kinds. It must still print as i32 in the IR and keep its current promotion and overload-matching behaviour, so no generated output changes.

Right now every place that wants the default 32-bit signed integer builds a `new IndexValue()`. `IntegerLiteral`'s one-argument constructor uses it as its type. `StructType.generateMember`, `ArrayType.generate` and `VectorType` use it for getelementptr indices. `VectorType.parse` uses it for 32-bit integer lanes. `Adder` promotes pointer offsets to it, `IrBuilder` uses it for insertelement and insertvalue positions, and `SendStatement` types `__sampleIndex` with it. The tests in `LanguageJobsTest` and `LanguageRulesTest` use it for parameters, struct fields, return types and cast targets. None of these places treat it as an index in any special way. It is just "int", and the name hides that.

I plan to add a small dedicated class that extends `BitIntType` directly with the name "int", a width of 4 and signed set to true, then point every caller at it. I could rename `IndexValue` in place instead. A separate class is cleaner, though: it puts the integer type beside `ShortType`, `Int64Type` and the others under the same base, and I can move callers over before deciding what happens to the old class. Whether `IndexValue` then goes away or has uses left that need a different home is something I still need to check across the project.

The risk is mixing the two. Overload resolution and promotion probably compare types by identity or class. If a literal comes out as the new type while a parameter is still declared with the old one, `matchScore` could fall from an exact match to a promoted match, or `Promoter` could insert a needless conversion. So the switch has to happen in one go: the literal default, the index constants in the builders, the `VectorType.parse` case for 32-bit lanes, the `Adder` promotion target and the `__sampleIndex` expression in `SendStatement`, plus every test fixture that builds parameters or fields. Any other file that still builds the old type needs the same treatment, and I'll search for remaining uses before I finish.

The visible behaviour must not move. The type still has to render as i32, so `FunctionType` keeps printing "i32 (float, i32)". Struct field GEPs keep emitting `i32 0, i32 n`. The fptosi, sitofp and bitcast lines in the existing IR expectations stay the same. The `BitCastExpr` width check has to keep accepting float-to-int, since both are 4 bytes, and keep rejecting float-to-`Int64Type` with "bitcast only works with types of the same size". `IntegerLiteral` range checks through `acceptsLong` must behave the same, because `Adder` relies on them to report "Index out of range".

For tests, I'm keeping the existing expectations exactly and only changing how the types are built. `h.matchScore` should still return 2 for float plus the new int type, 1 when the second argument is `Int64Type`, and -1 for `BoolType` or a wrong arity. The IR builder test should still produce `define external i32 @f(float %x)`. The `scale` method should still emit a `<4 x float>` function taking `i32 %n`. The port struct, with its count, capacity and data-size fields, should still lay out and index the same way in the send tests, including the array-of-ports GEP with `i32 0, i32 %`. If any of those strings change, the new type is not a faithful drop-in.

I also want the sitofp path, where an int parameter calls a float function, to keep producing `sitofp i32 %2 to float`. That checks that promotion from the new type to `FloatType` is wired up the same way as before.